When a pinned order is placed into a list that has no groups, it is silently dropped if every existing entry is already set top, or if the list is empty. Also, when the order already belongs to its matching group, that group is not recorded as the target. Both cases should place the order correctly.

In the no-group branch, the loop walks mList and inserts the order before the first IOrder whose isSetTop() is false, then breaks. If every entry is set top, or the list is empty, no index ever matches and the order is never added. I'll let the loop run one step past the end, with i up to mList.size(). At that position the order is appended, and the check for i == mList.size() comes first so the cast never reads past the end. This keeps the single insertion point instead of adding a separate fallback add after the loop.

In the group branch, groupTop is only set inside the block that adds the order to contains. If the group already contains the order, groupTop stays unset, even though the group ID matched. I'll assign groupTop as soon as the group ID matches, so the matching group is recorded either way.

Tests should cover an empty list, a list where every entry is set top, and a group that already holds the order.